Several controller classes have accumulated naming noise that makes them hard to read and call. Locals carry names that do not match their contents, such as a typhoon record called "wavefcInfoinfo" or a single point called "...List". Some methods hold throwaway temporaries, and some method names are confusing, such as a numeric "2" suffix. I want these names cleaned up across the controllers so the data-access API reads clearly, with no change in behaviour.

In MeteWarnController, the typhoon lookup puts the result of helper.query into a local named wavefcInfoinfo and then returns it. The single track-point lookup by _id does the same with a local called typhoonFcInfoList, though it holds one TyphoonFcInfo. The WindfarmInfo query keeps an extra tempFcList. None of these locals does anything, and their names mislead, so I return the query results directly. The casts and query arguments stay as they are. The list lookup with no port filter is called getTyphoonFcInfoList2. I give it the plain name getTyphoonFcInfoList. The sibling controllers get the same cleanup: the helpter spelling, the doubled "InfoInfos" names, the getupdate and updat prefixes, and the redundant temporaries.

The rename is the risky part. Its own comment calls it the same as getTyphoonFcInfoList but without the port filter, so I need to check whether a port-filtered method with the same signature still exists in this file. If it does, the two would clash, and that comment would now point at its own method and needs rewording. Every caller of the "2" name has to move to the new name. A compile pass across callers is the main check. Tests should confirm that the lookups still return the same rows and ordering.